The method on DoubleButtonDialog that configures a single button is named setButtons, in the plural. That misleads callers, since each call sets up only one button. Rename it to say what it does, and keep the joke dialog's share and next buttons working as they do now.

Today DoubleButtonDialog.setButtons takes one button id, one text resource and one listener. It finds that button, sets its text, and wires the listener. Its doc comment says that a null listener gives a button that only dismisses the dialog. So the plural name is wrong. In ParcelHelper the joke dialog calls it twice, once for dialogButtonA with share and once for dialogButtonB with next. That reads as if the dialog's buttons were being set twice. I am renaming the method to setButton and not adding a method that takes both buttons at once. The per-button signature already fits how callers use it, and it keeps the null-listener behaviour per button.

This is a pure rename, so behaviour should not change. The body stays the same, and the two call sites here only need the new name. I still need to search the project for any other setButtons callers, because each one will break the build until it is updated. A test would show the joke dialog's A and B buttons with the share and next labels and their listeners, as before.